In the exit-workout dialog in Pause_9, the local variable for the buttonContinuar button is named buttonShare. Sibling screens use other mismatched names too, such as buttonSiguiente, next, salir and buttonSalir. The continue button should be named after the view it refers to, so readers stop confusing it with a share or exit action.

In Pause_9 the dialog looks up R.id.buttonContinuar but stores it in a local called buttonShare. Its click listener then calls dialog.dismiss(), which is the continue behaviour and has nothing to do with sharing. The name matches neither the view id nor what the button does. Other screens have the same drift. In MainActivity27 the buttonSalir view was held in continuar and the buttonContinuar view in salir, the exact reverse. I want every local to match its layout id, buttonContinuar here, so a reader can link code to layout at a glance.

The rename is local only. It covers the declaration and the single setOnClickListener call in this method, and it does not change behaviour or the layout ids. I need to confirm nothing else in the method still refers to buttonShare; a compile will catch any leftover. The other activities get the same treatment, so naming stays consistent across the dialog code. No new test is needed beyond checking that the continue button still only dismisses the dialog.